In the server address list, editing an address or label sometimes changes other entries or acts strangely after scrolling. Every time a row is rebound to a different entry, the edit fields keep their old listeners, so one typed change can reach several entries. Each row's edit fields should update only the entry currently bound to that row.

In onBindViewHolder, each bind calls addTextChangedListener on addressEdit and labelEdit with a fresh ServerTextWatcher, and nothing ever removes it. RecyclerView reuses holders, so a recycled row carries one watcher for every earlier bind. Each keystroke then fires all of them. Each watcher holds the same EditText and the servers list, so I expect the shared EditText's tag to decide which entry gets written. Even so, the extra watchers do extra work, and listeners keep piling up for as long as the list scrolls. I'm not certain which entry each old watcher updates, so that still needs a look.

My fix is to keep the current watcher for each field on the ServerAddressViewHolder, as addressWatcher and labelWatcher. On bind I remove the old one if it exists and attach a new one. A null check covers the first bind. I could instead create one watcher per holder in its constructor and reuse it, but replacing it on each bind keeps the current constructor arguments and is the smallest change. A test should rebind one holder to several positions, type into it, and check that only the bound entry changes and that each field has only one watcher attached.